Push notifications from this class misbehave in three ways. If the app has no launch intent, an "open in app" notification crashes. On newer Android versions, creating the tap action without a mutability flag is rejected. When a notification's icon image fails to load, the body text is silently dropped and the user sees only a title. Notifications should post reliably, and the body should still appear when the icon can't be fetched.

In the OPEN_IN_APP branch, the code takes the result of getLaunchIntentForPackage and calls setPackage(null) on it straight away. That method can return null, and then we throw. Since the method already returns a PendingIntent, I'll return null early when there is no launch intent. Callers of this method still need a look to confirm they tolerate a null content intent; NotificationCompat probably does. Separately, PendingIntent.getActivity is passed 0 for flags. Newer targets require an explicit mutability flag. I'll pass FLAG_IMMUTABLE, guarded by SDK_INT >= M because the constant doesn't exist earlier. Nothing mutates this intent after creation, so immutable fits.

In buildNotificationIconAndBody, the body is applied only on the success path alongside the big-picture style. The catch for NotFoundException/IOException just prints the stack trace, so the notification goes out without its text. I'll set the content text in the catch when body is non-null. I'd rather do that than restructure so the body is always set first, because it keeps the success path untouched. The comments in both the caller and the method's javadoc describe the old "no body" behaviour and need updating. Tests should cover a missing launch intent yielding null without throwing, and a failing icon URL still producing a notification whose content text is the body.